The sales screen's pager adapter and tab-title code are written against a pager base class and tab methods with one-letter names (`o`, `a`, `b`, `c`) imported from an unclear `androidx.f.a` package. They do not match the public AndroidX fragment and Material APIs, so the screen doesn't build against the real libraries and is hard to read. The sales screen should use the standard AndroidX fragment pager and tab APIs. Its behaviour must stay the same: four tabs, live counts in the "to pay" and "to deliver" titles, and pages rebuilt when the lists change.

Right now `VentesPagerAdapter` extends `o`. It overrides `a(int)` to build fragments. Position 0 gets the dashboard with `ventes` and `toPayList`, and any position above 3 falls back to all sales. It also overrides `b()` to return 4, `c(int)` for titles, an `a(ViewGroup, int, Object)` that only calls super, and `a(Object)`, which returns `POSITION_NONE`. `invalidateItems` bumps `itemVersion` by `b() + 10` and then calls a no-argument `c()`. `updateTabTitles` sets the text of tabs 2 and 3 through `getTabAt(...).a(...)`. None of these names exist on the public classes, and the overloaded `a` and `c` hide what each override is for.

I'll switch the base class to `FragmentStatePagerAdapter` and match each override by its signature and role. `a(int)` becomes `getItem` and `b()` becomes `getCount`. `c(int)` becomes `getPageTitle`, `a(ViewGroup, int, Object)` becomes `destroyItem`, and `a(Object)` becomes `getItemPosition`. The no-argument `c()` is the one I have to be most careful with. In context it can only be `notifyDataSetChanged`, since `invalidateItems` exists to refresh the pages. The tab setter becomes `setText`. I'm keeping the state adapter rather than moving to `FragmentPagerAdapter` or ViewPager2. Returning `POSITION_NONE` together with a state adapter is what makes every page get rebuilt on refresh, and changing that would change behaviour instead of only fixing names. The comments that name `c(int)`, `a(int)` and `b` should be updated so they point at the real methods.

Some things stay as they are. Tab indices 2 and 3 still have to line up with the title and item positions. `getTabAt` can in principle return null, and that isn't handled today either. The `itemVersion` arithmetic doesn't change. I also need to check that the constructor's `super(fm)` call and the imports still resolve with `androidx.fragment.app.FragmentManager`. The same move is happening in sibling screens such as the event activity, the club fragment and the favorites fragment. I should probably grep for any other leftover references to `androidx.f.a`.

A test should check four things. The adapter reports four pages. After `updateTabTitles`, tabs 2 and 3 show their labels with the current list sizes in parentheses. `invalidateItems` makes the pager recreate its fragments. Positions 0 through 3 return the expected fragment types.